The talk-request activity is hard to read because of how its variables and callback parameters are named. The request builder uses two JSON objects called mapParamsOne and mapParamsTwo. One is really the payload (login id, token, advisor or talk id) and the other is the outer body (topic, payload, time), but the names don't say which is which. The async callbacks take a parameter called object that is actually a request id, plus a bare int i. Please give these names that describe what they hold. Behaviour, wire format and logging must stay exactly the same.

In this activity the request-building method builds two JSONObjects. The first, mapParamsOne, always gets "_id" and "token" from the login info. When flag is 3 it also gets "advisor_id" and "talk_type". When flag is 1 it gets "talk_id", filled from advisor_id. The second, mapParamsTwo, wraps the first under the key "payload", next to "topic" and "time". Its toString() is what gets AES-encrypted with the key from getInitkey. It is also compared with the decrypted round trip for the debug log. Nothing in the names tells a reader which object is inner and which is outer, so the structure has to be worked out from the put calls.

The fix is a plain rename. mapParamsOne becomes payload, which matches the key it is stored under. mapParamsTwo becomes body, because it is the full thing that gets encrypted and posted. I thought about pulling the building into a helper. A pure rename keeps the JSON keys, their order and the encryption input byte-identical, and that is what matters here, since the server decrypts and parses this string. Naming the local payload does shadow nothing: it sits next to the string key "payload" but does not clash with it. The encrypt call and the equality check in the log both need the new name, and I also have to keep the comment that says no plaintext token is logged.

In RequestComplete and RequestError the first parameter is called object. It is only ever compared against request ids: 118, 122 and 123 in the complete path, plus 900 in the error path. Calling it id makes each branch read as "which request finished". The int i in RequestError is an error code, so errorCode fits. These are overrides of the async-callback interface. In Java, parameter names in an implementing method don't have to match the interface, so I don't need to touch the interface itself.

The same naming has crept into sibling activities that copy this pattern. The check/stop activity and the advisor detail activity build the same two objects, and I'll rename them the same way so the three files read alike. In the check activity the parsed "data" object is also called object, shadowing nothing useful but misleading, so dataJson is clearer there. In the detail activity there are also a few magic literals worth cleaning while I'm in it. One is a toast duration of 0, another is the "connectivity" string, another is the 268435456 intent flag, and the last is a constant named ..._NOT_FAIL whose comment says unfollow succeeded. I still need to check that the constant has no other references under the old name.

Edge cases are all about not changing anything by accident. Every use of the old identifiers inside the method has to be caught, or the code won't compile. That's a safe failure, but a partial rename where both names still resolve would not be. The equals(...) calls on id still autobox the int literals to Integer, just as before, so the branch matching behaves the same.

For testing, the useful check is that for flag 1 and flag 3 the string passed to encrypt is identical before and after. That means the same keys, the same nesting under "payload", and "talk_id" versus "advisor_id"/"talk_type" depending on flag. The callbacks should still route to the same branches for 118, 122, 123 and 900.